Preference keys such as "user_token_access", "user_token_time" and "settings_device_id_control" are typed as raw strings wherever token and device state is read or written, across the app and its tests. One mistyped key quietly reads an empty or zero value instead of failing. The keys should each be defined once and referenced by name everywhere, so typos are caught at compile time and renames stay consistent.

Right now TokenManager.setToken pulls access_token, expires_in and token_type from the reply. It falls back to the stored "user_token_scope" and "user_token_refresh" when scope or refresh_token is missing. It then writes each value under its literal key, plus "user_token_time" as the current timestamp plus expires_in. TokenAsync.getToken reads those same literals, along with "user_login_status", "user_client_id" and "user_client_secret". AuthorizationTool, RegisterDeviceAsync and several tests repeat them too. Nothing ties a writer's key to a reader's key, so a typo only shows up as a token that never seems valid or a refresh that never fires. I'll add named constants on SharedTool, since every access already goes through SharedTool.start(), and replace the literals with them. A separate keys class is possible, but keeping them on SharedTool puts names next to storage.

Behaviour must not change. Each constant has to hold exactly the old string, or already-stored preferences on installed devices become unreachable. The optString fallbacks, the "- 60" margin and the expiry arithmetic all stay as they are. Every caller moves over together, including the settings keys in RegisterDeviceAsync, and other call sites probably need a search too. The existing TokenAsyncTest and StartActivityTest, switched to the constants, should still pass. That pins down that a reply without scope or refresh_token keeps the saved refresh value and that the stored time lands above now plus 3000.